Clicking an offline request row in the dashboard does nothing; only the send-mail label reacts. Agents expect clicking the row itself to open that request's conversation. Clicking the send-mail label should still only open the mail, without also opening the conversation.

Today setInfo in OfflineRequestListDesign fills the name, email and message labels and gives only labelConversation a mouse handler. That handler builds a mailto URI from the email and only logs a URISyntaxException. The row's anchorPaneMain has no handler at all, so the startConversation method on this class is never reached by clicking the row. I want a click handler on anchorPaneMain that calls startConversation. Since hBoxWaiting and lngBndl are set in setInfo before any click can arrive, registering the handler there is safe. I am doing that rather than, say, reacting to list selection, because the row already owns startConversation.

The catch is that labelConversation sits inside the row. A mouse click on it would bubble up to anchorPaneMain and open the conversation as well as the mail client. So the label's handler must consume the event first. I also need to update the setInfo doc comment to mention the row click. A test should check two things. A row click triggers startConversation once. A click on the send-mail label does not.